The test tab fragment test checks the date picker but never checks that the page's "返回" (back) control closes the hosting activity. The test should also cover tapping back and confirm the container finishes, so that a broken back action gets caught.

The test finishes after checking the date picker's toast and the `selectedTime` format, so back navigation is never checked. I want to tap "返回" on `page.requireView()` and then assert `container.isFinishing`. The `tap` helper finds views by text and calls `performClick()` on the single match. For the back control, the matched view is probably a text label inside a clickable parent, which is likely a toolbar-style layout. Clicking the label itself would then do nothing, and the finishing assertion would fail for the wrong reason.

I'm not adding a separate lookup by id for the back button. Instead I'll make `tap` walk up from the matched view through `parent` until it reaches a view with `hasOnClickListeners()`, then click that one. Existing callers whose match already has a listener behave as before. If no ancestor has a listener, the cast of a non-View parent will throw, and that is an acceptable loud failure inside a test. `found.single()` still requires exactly one match.